TeUserActivity uses misleading local names. In the share-confirmation dialog, the buffer of joined real names is called `s`. In `httpShare`, each `BeUser` in the loop is also called `s`. Readers take one for the other. Rename both to say what they hold, with no change in behaviour.

In the confirmation dialog, a StringBuffer named `s` collects each selected user's real name. A comma goes before every name except the first, and the result goes into the "确定要分享给:…吗？" message. In `httpShare`, the loop variable over `adapter.users` is also `s`, but there it is a `BeUser` whose object id is appended to `sb`. One letter means a string buffer in one method and a user in the other. I am renaming the buffer to `names` and the loop user to `user`.

This is a rename only. The joining logic, the comma check on `length() != 0`, the dialog text and the request payload all stay the same. I am leaving `sb` alone, because it is clearly an id buffer and renaming it adds churn. No test needs to change. At most, an existing check that the message reads "A,B" should still pass.